The spinner selection listener and the export-screen callbacks hold the user's current choice in a shared mutable box of the unclear type e4.n_2, read and written through a field named i. Nobody can tell from the code what that holder is or what i means. The shared selection cell should be the standard Kotlin reference holder, with its plainly named value field. Behaviour must stay the same, so the spinner text still reaches the code that reads it.

Today SpinnerItemSelectedListener keeps a final selectedValue of type e4.n_2. Each of its three spinner handlers writes the selected item's toString() into selectedValue.i. It reads from binding2, binding.binding or binding3.binding, depending on which owner the constructor stored for selectorKind. The holder is a single-slot box that the caller shares, so the caller sees the latest choice. Its name and its field i say nothing about that. kotlin.jvm.internal.Ref.ObjectRef is the standard one-slot reference cell, and its field is element. Switching the field type, the constructor parameter and the three assignments to it keeps the meaning and makes the code readable. A wrapper class of our own would only add another unclear type.

This is not local to one class. Whoever builds this listener has to pass an ObjectRef, and anything else that shares the same cell must agree on the type. The constructor and field types of ExportSheetCallback, WidgetClickListener, ExportPdfTask and FormatOptionClickListener change together, including the cast in ExportPdfTask.q() and the .i to .element reads and writes. The call sites that create the listener still need a look so they pass the new type. The constructor's ClassCastException on an owner mismatch stays as it is. A test should select a spinner item and check that element afterwards holds its string.